A new test for the select-location screen needs to wait for a view model's state to reach a given condition. The only helper that does this is private to the custom-lists-and-filter test class. Both test classes should share one helper, so the waiting logic is not copied.

Right now CustomListsAndFilterTest has a private extension, StateFlow<T>.await. It launches a collector on Dispatchers.Default so the shared state keeps updating. It then uses awaitThat to poll until the check holds, and returns the last value it saw. The collector is cancelled in a finally block. The new SelectLocationTest needs the same thing: it waits for uiState to become ContentUiState before it reads the relay tree and the custom lists. I could copy the function into that class, but two copies would drift apart.

My plan is to move the function, unchanged, into the shared test-helper file next to awaitThat. It becomes a top-level function in the same package, so both classes pick it up without extra imports. The coroutine imports move with it. I'll fix the KDoc wording, since it now describes any view model rather than one. The behaviour stays the same, so the existing filter test still pins it, and the new location test exercises it as well.